Render errors across the codebase are raised with bare numeric codes such as 1, 100 and 200, so it is hard to tell what each code means or to keep the codes consistent. Callers and maintainers want each kind of failure identified by a readable, shared name and not a magic number, with the numeric values themselves unchanged.

In this layouter, three catch blocks wrap a caught RenderException in a new RenderException with the literal code 100. Two of them are in methods that compute coordinates, and one is around r.getRenderedSize(renderer). Elsewhere, 200 marks rendering failures and 1 marks wrapped engine failures. Because the numbers carry no meaning where they appear, a reader has to guess that 100 means a layouting failure, and a typo would go unnoticed. I'll give RenderException named constants: UNEXPECTED_LAYOUTING_ERROR for 100, UNEXPECTED_RENDERING_ERROR for 200 and INTERNAL_ERROR for 1. Each throw site then references the constant instead of the literal.

The constants have to keep the old numeric values. Anything that inspects the code, such as message lookups or callers that switch on it, probably still depends on those numbers. I'll check for that. The other converters and the PDF renderer get the same substitution. A small test should assert each constant's value, and should check that a layouting failure still surfaces with code 100 and the original exception as its cause.